The user search action builds its query criteria and joins with bare integer codes passed straight to the persistence API: 8 for the requester ID list, 2 for every wildcard name and keyword match, 0 for the single-user lookup, and 2 and 1 for the join types. Nobody reading the code can tell which is an equality test, a LIKE, an IN, an inner join or a left join without looking up the API. The same pattern runs through the other facilities actions. I want these operators written by name, with query behaviour exactly as it is now, so the search logic can be read and reviewed safely.

The action assembles several queries against AaaUser and its related tables. When a requester ID list is present, it restricts USER_ID with operator code 8. For a partial name it matches FIRST_NAME against the name followed by "*" using code 2 with case sensitivity off. For forwardedFrom it wraps the value in asterisks and ORs thirteen code-2 criteria over name, department, email, landline, mobile, job title, employee ID and six UDF_CHAR columns. In the fromModule1 branch it joins AaaUser to SDUser with type 2, joins the contact and department tables with type 1, and filters by USER_ID using code 0.

Nothing here is known to be broken. The problem is that the numbers say nothing about what they do. A reader has to remember that 2 means LIKE, 8 means IN and 0 means EQUAL. The join codes add to the confusion because a 2 there means something unrelated. It would be easy to slip a wrong number into one of the thirteen keyword criteria and have it pass review. The other actions touched alongside this one, the requester definition, invitees and user management actions, repeat the same blocks, so I want one consistent convention across all of them.

The library already provides named constants. The operators are on QueryConstants, which I need to import here. The join types are on Join itself, as INNER_JOIN and LEFT_JOIN. Using those names is better than adding private constants in this class, which would scatter a second set of names and could drift from the library. It is also better than adding a helper that builds the keyword criteria. That might come later, but it would change the code's structure and go beyond a readability fix. For each literal I replace, I need to be sure the named constant holds the same value. That gives 8 for IN, 2 for LIKE and 0 for EQUAL on Criteria, and 2 for the inner join and 1 for the left joins. If any mapping were off, the query would quietly change, for example a LIKE becoming an equality test and returning nothing.

The fourth boolean argument of the LIKE criteria, the case flag set to false, stays exactly as it is, and so does every column name, the "*" wildcard strings and the OR chaining. The join directions matter. SDUser must stay an inner join, so only users with an SDUser row appear. UserDepartment, AaaUserContactInfo, AaaContactInfo and DepartmentDefinition must stay left joins, so users without a department or contact record are still returned. Mixing those two up would drop users from the results.

Beyond this file, every other place that passes bare codes to Criteria or Join should get the same treatment, each with its own import. I also need a quick check that no call site depends on an overload where the int means something else.

For testing, the generated SQL or query structure should be identical before and after. Suitable cases are a lookup with an ID list, a partial-name search, a forwardedFrom keyword search across all thirteen columns with case-insensitive matching, and the fromModule1 single-user fetch. That last case should still return a user who has no department or contact info, and should leave out a user who has no SDUser row.